The ad loading path in the ads2 package does not build against the current project APIs. It imports and calls helpers that are not available: a common pass-reason helper, a generic config store, and a privacy/consent bridge. It also uses availability and check methods that the placement manager and AdManager do not offer. I want loadAd and loadAdLoader compiling again on the real ad, remote-config and Chartboost privacy APIs. The basic, strategy and frequency gating, the preload skip, and the content-rating/child-directed handling should behave as before, so interstitial loading works.

loadAd runs three gates in order. The first is a basic check. Then, if that passes, a strategy check. Then, if that passes too, a frequency check, where a loader that is already loading yields AdFailReason.loading so no second request starts. The strategy and frequency gates use the local and the shared "app_interstitial" records. If all pass and init has started, it loads on the main thread, unless this is a preload and an ad is already available. loadAdLoader reads a content rating from the "base"/"listening_room" config. When the value is non-empty and differs from AdTargeting.contentRating, it reconfigures the SDKs and marks the user child-directed when the rating is "G". None of this builds today, because the code calls into names the project does not provide.

The cause is that this file points at helpers that are not part of the project. isPassReason is imported from a common package, but other code in the ads layer imports it from app.ads. The basic check is a static AdPlacementManager.checkBasic. Elsewhere, AdManager asks the placement repository instance through checkFailReason(placementId, null), so I call checkFailReason(adUnitId, originAdUnitId) on placementManager instead. Config is read through ConfigStore...prefs, and I switch that to RemoteConfigSection(...).config with the same section names and key. The child-directed flag goes through PrivacySettings and ConsentBridge, which I replace with Chartboost.addDataUseConsent and the SDK's COPPA model, keeping the same contentRating == "G" condition inside runCatching. I also alias AdExtras as AdInfo so the rest of the file keeps its local name.

On the strategy object, the methods that take (adUnitId, localRecord, globalRecord) are named loadInterstitialAd and loadBannerAd. Those names are unclear for what are strategy and frequency checks. Before I rely on them, I need to confirm that each returns a fail reason and does not start a request itself. Otherwise the gating changes meaning.

The availability check is the edge I worry about most. The old call was getAdAvailability().hasAdAvailableLoose(scene, adUnitId). The one AdManager offers is hasAdAvailable(adUnitId), with no scene argument. Preload skipping probably becomes placement-wide rather than per scene, and I want to look at what hasAdAvailable actually checks. The rest of the preload rule stays as it was: a non-preload always loads, and a preload loads only when nothing is available.

Other files are moving to the same APIs. AdCache's loaders and AdManager's mediationManager become public, and AdCacheBase switches to getPlacementRepository(), so I should check the remaining callers still line up. A test should pin down four things. A failing basic check short-circuits the strategy and frequency checks. An already-loading loader yields loading. A preload with an available ad passes without loading. A "G" rating sets COPPA true exactly once per rating change, while an empty config value changes nothing.